In the elements list, the first row has a small gap above it so it does not stick to the top edge. After scrolling down, some later rows also show that gap. The view that held the first row gets reused for other elements and keeps its extra top spacing, so the list looks uneven. Only the real first element should have the gap, however far or often the user scrolls.

In the element adapter's bind code, position 0 gets a top margin of 9dp, converted to pixels, on the row's RelativeLayout (vh.layout). No other position sets the margin. RecyclerView reuses item views, so once the first row's view scrolls off and is rebound for a later element, it keeps the old margin. The fix is an else branch that sets the margins back to zero through the same RelativeLayout.LayoutParams and calls setLayoutParams again. The alternative, a RecyclerView ItemDecoration that adds an offset only for adapter position 0, would avoid the recycling issue entirely. But it would move the spacing out of the layout and change how the gap is measured. Resetting in bind is smaller and matches how the code already works.

The test builds ElementsActivity and gives ElementsRecyclerView a fixed size by measuring and laying it out. It takes the view holder at adapter position 0 and checks that the layout_topic_list view has a positive top margin. It then scrolls far enough that this same view object is reused. It checks that getChildAdapterPosition for that view is now greater than 0 and that its top margin is 0. Checking the adapter position keeps the test from passing when no reuse happened. A small gap helper reads the MarginLayoutParams.